The two zero-argument bodies in article$frame0 have opaque numbered names that say nothing about what they compute. Readers of the dispatch code can't tell which condition each selector evaluates. They should carry descriptive names that match their behaviour, with dispatch unchanged.

article$frame0 has two helpers named only by number. The static one looks up the global g$oh, falling back to the null value when it is unbound, and compares it to true with the "=" primitive. The instance one throws a runtime error if progress is unbound and otherwise compares it against 100. apply0 routes selector 1 to the instance method, and article$frame's case 61 calls the static one directly. Anyone tracing a selector has to open the body to learn what it means. I'll rename them to ohIsTrue and progressIs100 so the call sites read as the conditions they test. The logic stays the same.

This is a pure rename, so visibility, static-ness, signatures and selector numbers all stay as they are. The only other caller I know of is case 61 in article$frame, and it must be updated in step. I still need to check for reflective or string-based lookups of the old names before calling this done. A test should confirm that selector 1 and selector 61 still produce the same results for bound and unbound values of progress and g$oh.